The request classes build their XML through a builder method called `b`, which tells a reader nothing. Calls like `builder.b("expense").b("expense_id")` and the comments that describe them ("two c() calls follow the two b() calls") are hard to follow when reviewing or changing request code. I want the expense request, and the other request classes built the same way, to use a descriptive method name for adding a child element, with their comments updated to match. The XML each request produces must stay exactly the same.

In the expense request, every operation starts from `createRequestBuilder()` and sets the method with `put`. `delete` and `get` add an `expense_id` element through `b` and fill it with `d`. `create` writes the model's params into a `b("expense")` child. `update` nests `expense_id` inside `expense`, then calls `c()` and writes the fields onto the builder that returns, so they come after the id. `invoiceExpenses` skips the expenses part when the array is null. Otherwise it opens `b("expenses")`, and for each id it chains `b("expense").b("expense_id")`, fills in the id, and climbs back with `c().c()` to get the base for the next `expense`. The code behaves correctly. The problem is that `b` is an opaque name, and the javadoc and inline comments repeat it.

I will switch every call site to `child(...)`, which says what the call does: it opens a nested element under the current one. The smallest change is to rename this one method and leave `c()`, `d()` and `put` alone. `c()` in particular is bound up with the climb-back logic in the loops, and renaming everything at once would make the review much harder. The comments that mention `b("expenses")`, `b()` and `b("expense")` need the same rename, or they will describe calls that no longer appear in the code.

This is not a local change. The item, category, contractor and client requests use the same patterns: the id-only calls, the nested id in `update`, the project loop in `buildContractor`, and the contact loop in `buildClient`, where `addFields` returns the builder used before `c()`. The category, contractor and client comments mention `b` as well, so all of them get the same treatment. I still need to check how `XmlBuilder` itself exposes `child`, and whether `b` remains available for any caller I have not updated. That decides whether any remaining use fails to compile or keeps working quietly.

Tests should compare the exact XML output before and after for each operation. The important cases are `update`, where the fields must follow `expense_id` inside `expense`, and `invoiceExpenses`. For that method the tests should cover a null array, which produces no expenses part; an empty array, which still produces the expenses element; and an array with duplicate ids, where each id is written in array order and duplicates are kept. The contractor project loop and the client contact loop should have the same null, empty and duplicate checks.